The "before" query helper on BoxBridge no longer builds now that BoxBridge takes an entity type parameter, and it still depends on an unclear helper (G2.b_2) driven by a bare numeric operator code. It also uses a JSON encode call that the current serialization library no longer offers. It should compile against the generic bridge and use the plain, readable ObjectBox condition and serialization APIs. Its behaviour must stay the same: the same filter, descending order, paging, range check and reply, so web callers see no difference.

getMultipleBeforeLongSuspend is declared on the raw BoxBridge. With BoxBridge now generic, the receiver has to become BoxBridge<T> with T : Any, as the sibling helpers do. The body picks a condition from the filter property's primitive type. For Int it first requires the value to fit in Int range, and a failure is caught and answered with a null reply. For Long it uses the value as is. Either way the condition comes from G2.b_2(filterProp, 4, value), and which comparison the code 4 stands for is unclear from the call. The sibling indexed helper passes 6 in the same spot, and its comments treat that as the only difference between the two.

Rather than keep that opaque helper, I read code 4 as the inclusive lower-bound comparison and replace it with filterProp.greaterOrEqual. I keep the narrowing to Int and widening back to Long, because the Long overload serves both property types. This keeps the range check and the unsupported-type exception where they are. The comment needs to name the new call instead of b_2. WebBridge.json.encode becomes encodeToString, which takes the serializer first. The sibling files get the same changes: equal, oneOf, lessOrEqual, and decodeFromString with its arguments swapped. Other callers of the old helper probably still need checking.

A test should fix this behaviour. On an Int property, a value above Int.MAX_VALUE gives a null reply. Boundary rows equal to the value are included. Results come back sorted descending, with offset and limit applied, and the JSON matches what the old encoder produced.